An AxessTamplate with no face image stored as null throws a NullPointerException when asked whether it has a face image, when asked for the image bytes, or when printed. A missing image should be treated like an empty one: no image and no crash.

Today hasFaceImage returns !face.isEmpty() and getFaceImageBytes tests face.isEmpty() before decoding, so both dereference face directly. An empty string already counts as "no image" and gives null bytes, but a null face throws. Because toString calls hasFaceImage, printing a template with a null face also throws, even when the template array is fine. The comments in both places even record this null behaviour.

The fix is a null check ahead of isEmpty in both methods: hasFaceImage becomes face != null && !face.isEmpty(), and getFaceImageBytes returns null for null or empty. Forcing face to "" wherever it gets set is the other option, but checking at the point of use also covers whatever path leaves it null, and it keeps null and "" behaving alike. toString still throws when the template is null, via getTemplate().length, so its comment should say only that. Tests should check that a null face and an empty face both give false and null bytes, that toString works with a null face and a non-null template, and that a non-empty face still decodes.